The quick wizard dialog picks its Back, Next, Finish, Cancel and Help buttons with bare numbers. Some are hex (0x10, 0x20, 0x1000040) and some are decimal (16, 32, 16777280, 2, 8), so it is hard to see that 16777280 and 0x1000040 both mean Finish. Wizard pages that pass a button mask, such as the authentication policy wizard's servers page, repeat the same magic number. I want every place that names a standard wizard button to use one shared, readable name, with no change in which buttons are enabled or returned.

Today ScjQuickWizardDialog works out button state in three places. In the mask-driven enable logic, each button is enabled when (mask & id) is non-zero. The ids are written in hex and decimal with trailing comments: 0x10 for back, 0x20 for next, 0x1000040 for finish, 2 for cancel, 8 for help. In the branch where the Next button takes on the finish role, it is enabled from the finish bit, tested the same way as _finishButton. setDefaultButtonById and getStandardButtonById instead compare the id for equality against decimal literals: 16, 32, 16777280, 2 and 8. Only the comments connect the two sets, and only a comment shows that 16777280 is 0x1000040.

That is the real problem. The values are correct, but they are spelled two ways and duplicated. A reader or a future edit can easily change one copy and miss another. The same finish value also appears as a raw 16777280 in callers. AuthPolicyWizServersPage passes it straight into its page constructor as the button mask. The ids belong to the dialog-support contract that pages and dialogs share, so the names should live on SCDialogSupport: BACK_BUTTON, NEXT_BUTTON, FINISH_BUTTON, CANCEL_BUTTON and HELP_BUTTON. A private enum or private constants inside this dialog would tidy this file, but they would leave callers like the auth policy wizard still writing literals. Shared int constants also keep the existing int-based signatures and the bitwise mask arithmetic unchanged.

The edge case to watch is Finish. It is two bits, 0x40 and 0x1000000. The mask test enables Finish, and Next in its finish role, if either bit is set. The equality checks only match the full combined value. I am keeping both behaviours exactly. FINISH_BUTTON must be the full 0x1000040, not either bit alone, and I am not turning the equality checks into bit tests. Help keeps its _helpButtonUsed guards, so getStandardButtonById still returns null for help when the button was never created, and setDefaultButtonById still does nothing in that case. The else-if chain order after finish stays as it is.

Before relying on the names, I need to confirm the values on SCDialogSupport. If the constants already exist, I must check each equals its literal: 0x10, 0x20, 0x1000040, 2 and 8. If they do not, I add them with those values. Any mismatch would silently change which buttons light up.

Beyond this dialog, I update AuthPolicyWizServersPage to pass SCDialogSupport.FINISH_BUTTON. Other wizard pages and dialogs in the project probably pass the same raw masks, and a search for 16777280, 0x1000040 and the smaller ids in button contexts still needs a look. The small values 2, 8, 16 and 32 are common, so each hit needs judging by context rather than blind replacement.

A test should pin the mapping down. For a mask with only the back bit, only Back is enabled. The same holds for next, cancel and help, with help gated on _helpButtonUsed. A mask carrying either half of the finish value still enables Finish. getStandardButtonById and setDefaultButtonById should resolve each constant to the right button. A value that is only one of the finish bits should not resolve to Finish, and help should yield null when unused. It is also worth asserting the constants' numeric values directly, since they are part of the contract with callers.